The in-app scanner screen should show a live camera preview that starts and stops with the screen's own lifecycle, and should pass each scanned code to the result callback. Today the preview is built around the scanner's own lifecycle and view-factory types rather than the standard Android lifecycle owner that the camera library expects. Scanning should simply work while the screen is open.

In the scanner branch of `UiHelpers3`, the composable reads `LocalLifecycleOwner` and casts the result to `LifecycleHost`. It then remembers a `CameraViewFactory` built from the camera and analyzer state, executor, handled flag, context, `onResult` and that host. The factory is rebuilt when `composer.changedInstance(lifecycleHost)` or the other change checks fire. CameraX's `ProcessCameraProvider` binds use cases to an androidx `LifecycleOwner`, so the value should keep that type. Casting it to a separate `LifecycleHost` type is the weak point: it may not match what the composition local actually holds.

I'll type the local as `LifecycleOwner`. I'll also build the preview through `ActionLambda` with tag `(byte) 4`, with the same arguments, instead of a dedicated factory class. This fits how small callbacks are already dispatched by tag in this code. `ActionLambda` needs the CameraX, `PreviewView`, `ContextCompat` and `ListenableFuture` imports for that case. Some connection-link parsing is also leaving one of its branches, and I still need to check where that logic now lives. A test should confirm that opening the scanner binds the preview, that a decoded value reaches `onResult`, and that a new lifecycle owner leads to a fresh factory.